Many view models build their POST requests by passing a bare `1` as the HTTP method to `ApiRequest`. In `ChainOrderViewModel3` and its siblings, nothing makes clear that this means POST, and the value is easy to mistype. The requests should keep the same behaviour but state the method by name.

In `ChainOrderViewModel3`, the store-info request is built as `new ApiRequest(1, url, ChainOrderResponse.class, handler, handler)`, and one handler serves as both the success and the error listener. The first argument is a literal 1. In Volley's method constants that is POST, so the value is correct. The problem is only readability. Some sibling files even carry a comment explaining that 1 means POST, which shows the number does not explain itself.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST`. I could add a local constant or lean on comments, but Volley already names the value. Using its constant keeps every call site consistent and tied to the library's own definition. Behaviour should not change, since the value stays the same. The same swap is needed at every `ApiRequest(1, …)` call across the other view models. A test that checks the built request's method is POST would pin down that nothing shifted.